The social-contact test finds a person's row by building and binding each adapter row itself, the same boilerplate other tests repeat for their lists. Tests should share one way of getting a bound row at a position, so list lookups stay consistent and short.

Today the row helper in SocialcontactTest asks the RecyclerView's adapter for its count. For each position it calls createViewHolder with that position's view type, then bindViewHolder, and reads contact_nickname_tv from the holder's itemView. It returns that itemView on a nickname match, or null if nothing matches. The loop works, but it is plumbing that belongs in shared test support. The test already depends on MeBackend, so I can get the bound row for a position through MeBackend.row(list, i). The sibling tests are moving their own copies of small helpers like text() and clickRow into TestSupport in the same spirit.

The search itself stays the same. It walks every position up to getItemCount, guards against a row without the nickname view, and returns null when no one matches, which callers use to mean the list does not show them yet. MeBackend.row still needs a look. It must hand back a freshly bound row view for any position, not only for laid-out children, because this list may not be on screen. The existing contact tests should keep passing unchanged, and that is what shows the helper behaves as before.